When a script passes `undefined` for an optional trailing argument, for example the user or properties slot on a process-instance call or the user slot when adding a document version, the call fails with "Unrecognized argument type". Passing `undefined` explicitly should behave like leaving the argument out, so scripts that forward optional parameters keep working.

Right now the argument checks in `TWProcessInstanceScriptable` look at `args[4]` and `args[5]`. Each one is accepted if it is a `UserScriptable` (only `args[4]`) or a `MapScriptable`, and skipped if it is Java null. Anything else throws `AlraNoException("Unrecognized argument type")`. Rhino does not hand over JavaScript `undefined` as null. It passes the `Undefined.instance` singleton, so a script that writes `fn(a, b, c, d, undefined, props)` or forwards an unset variable hits the throw. A plain null passes, which makes the behaviour inconsistent.

The narrowest fix is to also let `Undefined.instance` through in the final else-if, so `user` and `properties` stay unset, just as they would for null. I'm not converting undefined to null earlier or loosening the type checks, because wrong types should still be rejected. The same pattern exists for `args[2]` in `TWDocumentScriptable.addVersion`, so I'm changing it there too. Tests should check that `undefined` in each slot behaves like null or an omitted argument, and that a wrong type such as a string still throws.